In the branch of the table decoder that handles a nonzero `kind`, the decoder builds an `EventMessage` from fields named as if the data were a time-offset table: `jstEpoch`, `closeTime`, `initialOffset`, `dayOffset`. The payload is really an event message, with a scheme URI, a value, a duration, an id and message data. The misleading names make the parsing hard to check against the format and easy to break, so the locals should be renamed to match. Decoding behaviour must stay the same.

When `kind` is nonzero, the decoder wraps the buffer in a `ByteReader` and reads, in order, two null-terminated strings and then two unsigned ints. It copies whatever remains up to the limit as a byte array and passes all five values to `EventMessage`. The local names describe a time-offset table, and the reader is called `tot`. But the values go straight into `EventMessage`, so what they really are is a scheme id URI, a value, a duration in milliseconds, an id and the message data. Anyone checking field order against the event message layout, or against the `EventMessage` parameter names, has to translate every name in their head.

I'll rename the locals and the reader to `schemeIdUri`, `value`, `durationMs`, `id`, `messageData` and `reader`. The read order, the null checks and the byte-range copy stay as they are, so behaviour does not change. I am only renaming, not restructuring, so the risk stays minimal. A test should decode a known event message buffer and assert each `EventMessage` field, including trailing message data and the empty-trailing-data case. That pins the field order the new names now document.